The picture grid's privacy branch and several adapters and dialogs still refer to the blur transformation by an unclear, meaningless name, b_2. Readers cannot tell what it does. The code should use the library's real, readable blur class name so the code is understandable and maintainable.

In MoodPictureView the privacy branch loads the "!600X600" OSS URL through Glide. It applies a transformation from the wasabeef package named b_2 with arguments (16, 4), then CenterCrop, then RoundedCornersTransformation with dpToPx(4), and falls back to ic_mood_image_error on error. The name b_2 says nothing about its purpose. The same class appears in ImageListAdapter with (14, 3), in AlbumAdapter with no arguments, and in LookMeDialog, where a comment even refers to it by that name. I am switching every reference to BlurTransformation, which is the library's blur class.

I keep the constructor arguments and the order of transforms exactly as they are, so the rendered output should not change. Only the import and the constructor call change here. The other files also get readable RxJava and RxBinding names (Flowable, RxView.clicks, NonNull). A check should confirm that everything compiles against the real library and that private images still show blurred and rounded.